When the next or previous entry in the playlist is a file the player cannot open, such as an empty or corrupt media file, the app freezes. Clicking next leaves the controls disabled and the window unresponsive. Switching to fullscreen or pressing Escape in fullscreen hangs the same way. A bad file should just fail to play. Next, fullscreen and Escape should keep responding so the user can move on, and a regression test should cover this.

The next and previous click handlers in PlayFrame disable the controls, ask Mcontrols for the media and then spin on the event thread. They stop only once the embedded player or the fullscreen player reports isPlaying. A file that libvlc cannot open never plays, so the loop never ends and Swing is stuck. The fullscreen toggle and the Escape path in FS_KeyListener have the same shape. They stop on isPlaying or on the file disappearing. A file that exists but fails to open never meets either condition. For next and previous I also let the loop stop when the play thread from Instance_hold.getPlay() is no longer alive, since that thread ends when the copy or the media fails. For the fullscreen and Escape loops I also stop when the player state is libvlc_Ended or libvlc_Error. Adding a timeout is the other option, but it would cut off slow remote copies and still freeze the UI for its full length.

The test in PlayerTest starts playing entry 0 and overwrites media/b.wav with zero bytes. It dispatches a click on next, then the fullscreen button, then an Escape key press to the fullscreen frame. Each one goes through a new Prog helper, answers, which runs the action on the EDT and fails if the EDT does not come back within the wait. After next, the next label must be enabled again and nothing playing. Fullscreen must become visible. After Escape, PlayFrame must be visible and the listener no longer in fullscreen. A finally block rewrites b.wav so later tests still get a valid file. Separately, Prog waits for sshd.pid to be non-empty before reading it.